The "my collection" list and the video playback list show the same item and open the same playback screen with the same video URL and title. Today each is written out separately, so any fix to one can be missed in the other. The collection list should reuse the playback list's item behaviour. The only difference is that it opens the player from an Activity instead of a Fragment.

VideoPlaybackAdapter takes a BaseFgt, passes its context and item_video_play_back to MapListAdapter, and binds each row. On click it builds a Bundle with "videoUrl" and "title" (from "videoName") and calls baseFgt.startActivity(PlayBackVideoAty.class, bundle). MineCollectionAdapter repeats the same bundle building and the same holder fields, but launches through a BaseAty. Subclassing is blocked by two things. The only constructor needs a fragment, and the launch call is fixed to baseFgt.

I'll add a protected constructor taking a Context and layout id, and have the public one delegate to it. I'll also move the launch into a protected play(Bundle) hook that the collection adapter overrides to use its activity. A subclass built through the protected constructor has a null baseFgt, so it must override play. The collection adapter's constructor probably needs to call the new protected constructor with the activity and the same layout, and its row layout should be checked against item_video_play_back. A test should click a collection row and a playback row and check that each starts PlayBackVideoAty with the right bundle, the collection one through the activity.